When a text mapping is built from a string containing a character whose code lies beyond the position table, the lookup fails with an out-of-bounds error. Such characters should wrap around the table, the same way setarFileira stores them, so any text maps without crashing.

Right now, for each character of the quote-stripped `fonte`, the constructor indexes `posicoes` directly by the char value. Any character whose code is at or past `posicoes.length` (accented letters or other non-ASCII input, probably) throws an ArrayIndexOutOfBoundsException, so one odd character breaks the whole mapping. According to the task, setarFileira already stores codes modulo the table, so the reading side should agree with it. I could clamp unknown codes to cell 0, the way unmapped characters already fall there. But wrapping with `% posicoes.length` matches how the table is written, so a character stored at a wrapped slot is found again. I still need to look at setarFileira to confirm it uses the same modulus.

Chars are never negative, so the remainder is always a valid index. I'll extend the class comment to note the wrap. A test should check that 'A' still lands on cell 26 and 'a' on cell 0. It should also check that a character at or past the table size maps to the entry at its wrapped index instead of throwing.